Many action handlers return a shared "nothing to return" value that goes by the name `_05z.A00`. The name says nothing about what the value means, so anyone reading a handler, or a doc comment that explains which branches return it, has to look it up. I want that shared value to have a descriptive name at every use site and in the comments that mention it. Behaviour must not change: the same single instance comes back from the same branches, and every branch that returns a computed value keeps doing so.

In this dispatcher most `caseId` branches do their side effect and then return `_05z.A00`. Cases 1, 2, 4 through 23, 27 through 35 and 43 through 49 all end this way, and so do the inner early returns in cases 14, 27 and 44. Cases 0, 3, 24, 25, 26, 36 to 40 and the default branch return a computed value. The method's doc comment and the note on case 1 both refer to the sentinel by the same opaque name. Case 4 also uses it as a value, not only as a return: it builds `unitArgs` as a one-element array that holds the sentinel and passes that array on as the argument when the handler is registered. `BackupActionRunnable` has the same pattern. Its `invoke` doc says every id other than 5, 9, 26, 27, 46 and 47 returns the shared value or never returns, and most of its process methods end by returning it.

The problem is readability. `_05z.A00` does not say that it is the unit or void result, so every comment has to explain it around the name instead of through it. Callers that check "did this return a real object" have to know by heart what that identifier means.

I'll rename the holder class and its field to `VoidResult.INSTANCE` and keep it one shared singleton. The other obvious choices are worse. Returning `null` from the void branches would break any caller that compares against the sentinel by identity, and it would change what case 4 puts into `unitArgs`. A local alias constant in each dispatcher would leave the old name alive and spread duplicates around. Switching to some other library's unit object would change the actual instance, and code that checks identity against the existing one would break. A rename keeps the object the same and changes only the spelling.

A few spots need care. The early return in case 14 sits deep inside nested conditions, before the `markerEnd` call with status 3, and it has to become `VoidResult.INSTANCE` as well. Otherwise one path keeps the old name and stops compiling once the old name is gone. Case 44 returns from both its `instanceof` paths. Case 27 returns from the dropped path and from the not-dropped path. The branches that return computed values stay as they are, and the method doc still has to list them correctly after the rename. Comments that name the sentinel need updating too, or they will point at something that no longer exists.

Beyond this file, the declaration of the holder class itself has to be renamed. `BackupActionRunnable` and every other class that references `_05z.A00` need updating, along with any imports. Those other call sites still need a full project-wide search; I shouldn't assume the set is limited to the files I already know about. The build failing on any leftover reference is a useful check here, because the old name will no longer resolve.

A test should pin down identity, not only type. Each void branch of `ActionDispatcher3` must return exactly `VoidResult.INSTANCE`, and case 1 with a null `obj` must still return it without touching `thirdArg`. The array in case 4 must hold that same instance. On the other side, the computed-value cases, for example case 3 with a `TimedEvent`, must return something that is not the sentinel, so the rename can't quietly merge the two kinds of result. For `BackupActionRunnable`, a similar check should cover one void id and one of the ids that build a new object.